The level-select list adapter inflates its item layout and looks up its child views by raw integer resource IDs. Anyone reading it cannot tell which layout or which views are meant. These numbers also break quietly whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, like the other adapters being cleaned up at the same time.

Right now `createItemBinding` in `LevelSelectItemAdapter` calls `inflater.inflate` with a bare number. It casts the root to `RLinearLayout` and then runs two `ViewBindings.findChildViewById` lookups, also with bare numbers. Before each lookup it sets `missingId`, so the exception reports the child that is actually absent. The behaviour is fine. The trouble is that the literals are opaque and tied to one particular build of the resource table. If a resource is added or removed, these numbers can point at the wrong thing or at nothing, and the compiler won't notice. The fix is to import the app's `R` class and use `R.layout.level_select_item`, `R.id.tv_sub_title` and `R.id.name_text`. I'm matching these against the same literals the sibling adapters use, such as the active-option adapter, which uses the same two IDs.

I'm keeping the control flow exactly as it is. The cast stays, and so do the missingId bookkeeping and the argument order into `LevelSelectItemBinding`. The local names don't obviously match the resource names: `titleText` maps to `tv_sub_title` and `subtitleText` to `name_text`. I won't rename them here, because that would mix a behaviour-neutral cleanup with a naming change. The related adapters and string lookups need the same treatment. A test should inflate the item under a real context and check that the binding builds without an exception. It should also check that each field is the view with the expected ID.